The load-event path carries placeholder names that hide what it does. The listener type is `Listener2`, its callbacks are `handleFirst`/`handleSecond`, and the payloads are `Callback2`/`Options2`, even though the dispatcher mirrors media3's MediaSourceEventListener. Anyone reading or testing the dispatcher has to guess what each callback and argument means. The types and callbacks should carry media3's names for listeners, load-started/load-completed callbacks, and load info/data, so the code reads as the media3 concept it implements.

Today `LoadEventDispatcher` keeps a `CopyOnWriteArrayList<Listener2>`. It builds one `DispatchConsumer` and calls `accept` on it for each listener. That casts the argument to `Listener2` and calls `handleFirst` when the kind is 0, and `handleSecond` for any other kind, passing the pair's first and second plus a `Callback2` and an `Options2`. `TaskRunnable` unpacks a Pair into an Integer and a `MediaPeriodKey` and calls `dispatch`. Its fields are named `entry`, `listener`, `target` and `flags`, and its doc comment wrongly says the second element is a PeriodId. None of these names tell a reader that this is load started versus load completed with load info and media load data.

I'm keeping the behavior identical and only renaming. The listener becomes `MediaSourceEventListener` with `onLoadStarted` and `onLoadCompleted`. The payloads become `LoadEventInfo` and `MediaLoadData`. The fields in `DispatchConsumer` and `TaskRunnable` become `windowAndPeriod`, `loadEventInfo`, `mediaLoadData` and `kind`. Because the rename spans several files, every implementer, cast and reference needs updating. That includes `MultiChannelHandler`, whose case 10 casts to the options type, and the other placeholder interfaces it implements. The test should still show that kind 0 reaches `onLoadStarted` and kind 1 reaches `onLoadCompleted`, each with the right window index, so I expect the seen list to be "started 2", "completed 3".